On the personal data screen, the "my referral code" row does nothing when tapped, even though it looks like a tappable entry like its neighbours. Tapping it should open the referral code screen so users can view and share their code.

Right now the activity looks up `recommendationCode` as a `MyTabButtonPlus` and calls `getRecommendationCode()` to fill it. It never gives the row a click listener, so taps are ignored. The password modification row next to it is wired through the activity's shared `onClick` switch. I follow that same pattern: register `this` as the listener and add a `R.id.recommendationCode` case. I don't add an anonymous listener, because that would break from how every other row is handled.

For navigation I use the generated `ActivityRecommendationCode_.intent(this).start()`. The screen probably uses that annotation-generated builder, which is why the test refers to `ActivityPersonalData_`. The password case currently ends in `startActivity` with its `break` on the next line. The new case has to end in its own `break` so it can't fall through. A Robolectric test should click the row and assert that the next started activity's component class is `ActivityRecommendationCode_`.